When a SolicitacaoMaterial's item list was never set by Gson or loaded elsewhere, getTotalMaterialItem works on an unset field and fails instead of giving the total. It should load the items lazily like other accessors do, so the total works on any instance.

Right now getTotalMaterialItem loops over this.solicitacaoMaterialItemList directly. Its javadoc admits the list must already be filled by Gson or by an earlier call to getSolicitacaoMaterialItemList. If neither has happened, the field is probably null, and the loop throws. Callers then depend on the order of calls, which is fragile. The getter getSolicitacaoMaterialItemList already does lazy loading. So the fix is to loop over the getter's result, not the field.

I could add a null check and return "0", but that would give a wrong total when items exist and just aren't loaded yet. Going through the getter keeps one loading path. I'll update the javadoc to say the list now loads lazily. Some things stay as they are: each item still needs a non-null quantidade, and the int sum can still overflow.

A test should check that an instance whose list Gson never set still gives the right sum, for example "10" for quantities 2, 3 and 5. It should also check that a preset list behaves as before.